Copying a SmartHomeEventContext (clone) silently drops some of its state. The copy comes back without the original's event type, operation notifier and package metadata. Code that clones a context and then dispatches or reports through it misbehaves. A clone should carry those values over like the other fields.

Right now the clone method sends most fields through the builder: payload, entity type, directive type, ids, data, category, appliance id, correlation token, directive name and namespace, request context. After build() it shares mEntityFilters and sets the presenter operation. mEventType, mOperationNotifier and mPackageMetaDataInfo never reach the copy, so the clone presumably falls back to defaults, probably null. I'll put the event type through the builder's withEventType, like the other builder-backed fields. The notifier and package metadata I'll set through their setters after build(), the same way the presenter operation is handled, since the constructor probably doesn't take them from the builder. That needs a quick check. Both are assigned by reference, so the copy and the original share the same notifier and metadata objects, just as they already share the filter list.

A test should clone a context that has all three values set and check that the copy returns the same event type, notifier and package metadata.